Several test classes each keep a private copy of the same "tap a view at x,y" helper, and the copies have drifted: the one in StartTest does not idle the main looper after the tap. Tests should share one tap helper that behaves the same way everywhere.

Right now MatchModesTest, MenuTest and StartTest each define a static tap(View, int, int). Each sends an ACTION_DOWN and then an ACTION_UP built with Host.touch. The MatchModesTest and MenuTest copies then idle the main looper, but the StartTest copy does not. Launch repeats the same sequence inline on the decor view, and it parses float coordinates to do so. Since all of them already lean on Host.touch, the natural home for one shared tap is Host, next to touch. I'll make it public and have it always idle the looper afterwards, so whatever the tap posts has run before the caller asserts.

In MatchModesTest the local helper goes away and both calls on standings go through Host.tap. The other classes need the same treatment. StartTest now gets an extra idle after each music toggle, and I think its isPlaying assertions still hold. Launch will parse its coordinates as ints instead, so fractional coordinates in its tap list would now fail to parse and that input needs a look. Imports that are no longer used in each file, such as MotionEvent in Launch, should go. The existing tests cover this: the refactor is correct if they keep passing without any change to what they assert.